In NewSupermarketPriceActivity, the coordinator layout field is declared with a fully qualified AndroidX type name, while every other view type comes in through imports. That clutters the declarations and reads inconsistently. The wanted outcome is the same field typed through a normal import, with no change in behaviour.

The activity holds several lateinit view references: edtPrice, tvSupermarket, tvProductBrand and coodSupermarketPrice. All of them except the last use short type names backed by imports. coodSupermarketPrice spells out androidx.coordinatorlayout.widget.CoordinatorLayout inline, probably because it was added later without touching the import block. I will add an import for CoordinatorLayout next to the other androidx imports and shorten the declaration. An import alias or a typealias would also work, but either is more machinery than this needs. A plain import matches how the file already brings in FloatingActionButton and the other widgets.

The compiled type is the same, so nothing about how the field is assigned or used changes. I still need to check that no other import in the file ends in the simple name CoordinatorLayout, because that would make the short name ambiguous. I also need to check that any remaining fully qualified uses of it in the file are updated the same way. No test is needed beyond confirming the module still compiles and the screen behaves as before, for example that messages tied to the coordinator layout still show.